The field shop only sells a single bag item, id 300, which is the same as the battle shop. Players have no way to buy equipment or a treasure outside battle. The field shop should stock pills, equipment and one treasure. The battle shop should keep selling only pills.

Right now depositList and tradeList both hold one row, {300, -1}. Each row is {id, level}, and a level of -1 marks a bag item. Because both lists are identical, the field shop is no different from the battle shop. I plan to widen depositList to 300, 301 and 302, plus 1 and 101, all as bag items, and add one row {0, 0}. I am reading 300–302 as pills and 1 and 101 as equipment ids, but I still need to confirm that in the item table. I'm leaving tradeList alone so the battle shop stays pills-only.

The {0, 0} row brings in a new meaning. When level is not -1, the row describes a treasure by type and level, not a bag item. I'll update the comment to say so. Whatever builds the shop UI and handles purchases from depositList probably only treats rows as bag items today. That code needs checking to make sure it branches on level != -1, shows the treasure, and grants it correctly. It also needs to handle a level of 0 and a type of 0. A test should confirm that the field shop lists six entries and the battle shop still lists one. It should also confirm that buying the {0, 0} row yields a treasure and does not yield bag item 0.